This class does not build. The case that calls HomeScreenKt.MeasuredLabel passes arguments whose static types do not match what that method accepts. The default case depends on TimerWidget.TimerView, which cannot be built with the rest of this package right now. I want the class to compile again, with cases 0 and 1 still working as before. Any other case index should fail loudly and clearly, not silently or with a confusing cast error.

PairedComposable keeps its label, value and modifier fields as Object so three cases can share them, and it picks a body by caseIndex. Case 1 passes label, onLabelTapped and the g1.q_2 composer handle straight to MeasuredLabel, but that call probably expects a MutableIntState, a Function0 and a Composer. The types don't line up, so the compiler rejects the call. I'll cast each argument through Object to the type MeasuredLabel declares. That keeps the runtime behaviour the same, because the objects should already be those types at runtime. If one isn't, it fails with ClassCastException, which the class comment already warns about. The default case calls TimerWidget.TimerView, and I don't want the build to depend on that. I'll make it throw an IllegalStateException that names the caseIndex. That beats trying to rebuild the TimerView path here, or falling through quietly with the unit result.

The full default body stays unchanged in PairedComposableMerged, which is outside the build, and the class comment will say so. Once TimerWidget is sorted out, the body can be brought back. SettingsListLambda is being handled the same way, so the approach matches across files. With the default body gone, the Function1 and TimerWidget imports are no longer needed. Callers that build PairedComposable with a caseIndex other than 0 or 1 will now get an exception, so those call sites still need a look. A test should check that case 1 still reaches MeasuredLabel with the J(7) argument. It should also check that an unsupported index throws IllegalStateException with a message that includes the index.